Network-backed bindings are still typed as Flow3, which is an unclear name that says nothing about what is being injected. Every repository built from one also has to wrap the service with wrapService before using it. The status worker factories and the other factories that take this service should work with a plainly named network service type. That makes the dependency graph readable and lets repositories take the service as it is given.

Right now ProvideStatusServiceFactory holds a Provider<Flow3>. Each get() resolves it again, and the static provideStatusService passes the resolved value to ServiceModule.provideStatusService. In NetworkRepositoryFactory, every create method calls wrapService() on the incoming Flow3 before building the concrete repository. Flow3 is the thing actually being passed around, and the wrapper is a second layer. I want the bindings to use NetworkService directly, so the wrap step goes away. Keeping Flow3 and only renaming the doc comments would leave the wrapping in every factory, so I am changing the type itself.

In this factory the change is purely at the type level. The field, constructor, the static provideStatusService parameter and create all take NetworkService. The doc comments say NetworkService. The parameter name flow stays as it is. The sibling factories need the same change: ProvideStatusWorkerFactory, Flow3Factory, OnboardingFlowRepositoryFactory, PaymentFactory and ProvideNfcPictureStepFactory. NetworkRepositoryFactory also changes so it passes the service without wrapService. Flow3Factory's input binding must still differ from its own output binding, or get() calls itself without end. I still need to check that ServiceModule.provideStatusService and the module methods behind the other factories, such as createFlow3, accept NetworkService. A compile-level test should pin down that the graph builds, and that a StatusWorker comes from a resolved NetworkService.